The switch statements that map pager positions and menu items to actions carry trailing comments on each case label that restate the number as a character literal. This clutters the code and suggests the values are characters. Clean them up without changing behaviour.

In MainPagerAdapter, getItem switches on an int position. Each case label (0 through 3) carries a comment such as '\001', which restates the same value as a char escape. Nothing in the code relates these positions to characters, so the comments add noise and could mislead a reader into thinking the switch works on chars. The same pattern appears in MainPageChangeListener's switch on currentPage and in ContactsMenuItemClickListener's switch over menu positions. I am fixing all of these together so the codebase stays consistent.

I am only deleting the comments. Replacing the numbers with named constants would help readability, but it is a larger change than this cleanup needs. Behaviour must stay identical. Each position still lazily creates its fragment on the activity, and case 1 still sets ExitApplication.chatPageState. A test should confirm that getItem returns the expected fragment for positions 0 through 3 and throws IllegalStateException for any other position.